The client factories still take their settings as the opaque `fa.e_2` type. The Identity sign-in and save-password clients are being added, and they need to build clients through the public `ClientSettings` type. The factories should accept that type so they plug into the same client-building path.

`DefaultClientFactory.buildClient` currently declares its third parameter as `fa.e_2`, a type whose meaning is unclear from its name. `AuthClientFactory` declares the same parameter the same way. Both override `Api.Client buildClient`, so that signature has to match whatever the abstract builder declares. That builder probably now expects `com.google.android.gms.common.internal.ClientSettings`, since the new `SignInClientImpl` and `SavePasswordClientImpl` go through the `GoogleApi` and `Api` machinery. I could add an adapter that converts between the two types, but it is simpler to retype the parameter to `ClientSettings` in both factories at the same time and import it.

The body keeps using `clientSettings` as before, so nothing else in the method should need editing. I still need to check that nothing calls these factories with an `fa.e_2` instance. The existing comment about `AccountTransferClient` passing null options still applies; the change doesn't touch the cast. A test should build a client through the factory, for example via the Identity or AccountTransfer path, to confirm the override resolves and compiles.